The data-binding classes' static inflate helpers (FragmentMyselfBinding, ActWelcomeBinding, ActH5Binding and the rest) cast the result of DataBindingUtil.inflate to their own type. In several of them, including FragmentMyselfBinding, the call already names the binding type as its type argument, so the cast repeats it. It adds noise and lint warnings. The helpers should return the typed result directly, the same way in every binding class, with unchanged behaviour.

In FragmentMyselfBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentMyselfBinding>inflate with R.layout.fragment_myself. They then cast the result to FragmentMyselfBinding. That is the type the explicit type argument already gives, so the cast is a no-op at compile time and at run time. Dropping it changes neither the return type nor what a caller gets. The check still happens, because the generic result is cast to the declared return type either way, so a mismatched binding for the layout still fails. The comment above the first overload talks about "the cast". Once the explicit cast is gone it should say the result relies on DataBindingUtil returning the registered binding type, and the comment stays accurate.

Some sibling classes, such as ActH5Binding, ActFeedbackBinding and ActExtractCashBinding, call DataBindingUtil.inflate with no type argument and rely on the cast. For those I add the explicit type argument as I remove the cast, so every class ends up in the same form. I keep the javadoc on the bind methods about the cast, since bind still casts the view's binding. Nothing new needs testing. A compile of all binding classes, plus a check that each inflate overload still returns an instance of its own binding type, covers it.